SearchPanelContent is a three-argument composable lambda, but it implements an oddly named interface, c2.f_2, through a method called i. Code that expects a standard Kotlin three-argument function cannot use it directly. It should be usable as an ordinary Function3 wherever one is expected.

Today SearchPanelContent implements c2.f_2 and exposes its behaviour through i(Object, Object, Object). That method casts the first argument to s.u_2 as the panel scope, the second to Composer, and the third to a Number for the changed flags. Callers that pass content lambdas around as kotlin.jvm.functions.Function3 probably can't take this class without an adapter. The sibling lambdas in the same code are moving to the standard types in the same pass: CloseButtonLabel, ItemContent and TextLabelContent go to Function3, and ListItemContent goes to Lambda plus Function4. So I switch this class to Function3 and rename i to invoke, leaving the body untouched.

Keeping c2.f_2 and adding a bridging invoke is possible, but it would leave two entry points. Any remaining reference to c2.f_2 or to calls of .i(...) on this class still needs a look, so those call sites end up going through invoke. A test should check that an instance passes as a Function3 and that invoke produces the same composition as before.